Images requested through the image loader sometimes never arrive. If a request comes in just as the background worker finishes the last queued item, the worker can still count as running, so nothing starts a new one and the request sits in the queue forever. Cached images that the garbage collector has already reclaimed are also treated as cached, so callers can get nothing back. The disk-cache output stream also stays open if compressing fails. Every request should be loaded and delivered, and file handles should always be released.

Right now loadImage adds the item to Queue and then checks this.thread.getState(). It only starts a thread if the state is NEW or TERMINATED. The worker's run loop ends when Queue.size() is 0. That leaves a window: the worker sees an empty queue and is about to return, but its state is still RUNNABLE. A loadImage call in that window adds an item, sees a running thread and does nothing, so the item is stranded. Checking for TERMINATED cannot close this gap, because the state changes after run returns. I will make the queue the single point of agreement. loadImage adds the item and inspects or starts the thread while holding the Queue lock. The worker takes the same lock to remove an item, or to decide the queue is empty. When it finds the queue empty, it puts a fresh, unstarted Thread(this) into ImageLoader.this.thread before releasing the lock, so the next loadImage sees NEW and starts it. The worker does not hold the lock while downloading, so callers are not blocked during network I/O.

The cache check compares Cache.get(...) to null. The values look like reference wrappers, so a cleared entry passes the check and the handler would post an empty result. It has to test .get() != null instead. Writing the compressed bitmap should use try-with-resources, so the FileOutputStream is closed even if compress throws.

I still need to check whether anything else reads or changes Queue or thread outside this lock. A test should add items while a worker is draining the last one and confirm each listener fires. It should also confirm that a cleared cache entry leads to a reload.